Every tilemap actor builds its own sprite batch for drawing the map, even though the stage already owns one. That means a second batch per map, extra GPU resources, and possibly leaked resources. The map should be drawn through the stage's existing batch instead.

Right now the constructor creates an OrthogonalTiledMapRenderer from only the map and GameConstants.UNIT_SCALE. Given just those, the renderer creates and owns a separate batch. In draw, the actor ends the stage's batch, sets the view from the stage's OrthographicCamera, renders the map, and then probably begins the batch again. The wasted batch is the cause of the problem. The renderer constructor also accepts a batch, so I can pass theStage.getBatch() and the map will share the stage's one. That is simpler than keeping a second batch and disposing it, because the actor never owned that batch in the first place.

The end-around-render pattern still has to stay. The renderer calls begin and end on whatever batch it is given, so drawing into the stage's batch while it is still open would fail. I only need to reword the comment in draw so it says why. I also need to check whether anything disposes tiledMapRenderer. Since the batch is now shared, disposing the renderer might dispose the stage's batch. A test should show the map still draws correctly and that later actors are drawn after the map.